The progress animation and the per-frame update logic run on a hand-rolled sync-state type instead of Compose's standard animation API. We want the progress value driven by Compose's own animation primitives, started at 0, with bound-clamping, state sync and early stop behaving as they do today. That way the animation follows the library's usual semantics and does not depend on a custom wrapper.

Today the per-frame lambda case 1 receives a MeasureState transaction. It attaches it to the SyncState's animationState and computes the next value with SyncState.computeNext from the current valueState. If that value differs, it writes it into both the animation state and the holder in capture2, invokes the optional callback in capture4, stops the transaction and sets the MutableBoolean flag in capture3. If the value is unchanged, only the callback runs. The progress producer in DefaultValueProvider builds an AnimatedProgress over a SyncState starting at 0. I want all of this on Animatable. The transaction becomes an AnimationScope. I sync it into the internal state with SuspendAnimationKt.updateState and clamp with Animatable's clampToBounds. I write through setValue on the internal state and on the AnimationState in capture2. I end early with cancelAnimation.

I could keep SyncState and only rename its members, but then we would still maintain a parallel implementation of what Animatable already does. The producer must construct the Animatable with the float converter and the label "Animatable", so both files move together. capture4 stays nullable, so the null checks remain. Other uses of SyncState or SyncHolder probably need a look. A test should pin down two cases. A value outside the bounds gets clamped, stops the animation, calls the callback once and raises the flag. A value inside the bounds leaves the flag false and still calls the callback.